The showLogin method in LoginManager takes a parameter named extraFlag, but the value is only ever stored as the login request code. The misleading name makes callers guess what to pass. The parameter should be named for what it actually is, with no change in behavior.

Right now showLogin(boolean canCancel, int extraFlag, KTLoginListener listener) passes extraFlag straight into settings.requestCode and nowhere else that I know of. The name suggests a bit flag or some optional modifier. In fact it is the request code that identifies this login request, so anyone reading a call site or the signature is misled. The fix is simply to rename the parameter to requestCode, matching the settings field it fills. I'm not adding a separate accessor or wrapping it in a constant, because the value is already a plain request code and nothing else needs to know about it.

Renaming a Java parameter doesn't change the method signature for callers, so no call sites need to change. Behavior stays the same: canCancel, the active-feature check, and the settings assignments are untouched. I should still grep for javadoc or comments that mention extraFlag. No new test is needed, but an existing check that settings.requestCode matches the value passed in would still confirm the assignment.